When the TV picker is opened over the Cast tab and I tap a TV, the picker closes and the TV connects. The Cast tab underneath still shows its "no connection" view, though. It only updates after I leave the tab and come back. The Cast tab should show the connected TV as soon as the picker goes away after a successful pick. Without that, users think the connection failed and tap again or give up.

DeviceFragment implements the adapter's callback onBlack. When the user picks a TV, DeviceAdapter handles the click, and in the Cast-tab case the adapter has probably already removed the picker fragment before the callback fires. onBlack starts with a check on isAdded() and returns at once when the fragment is detached. So nothing tells CastFragment that anything changed. Its checkConnect(), which toggles linerNoConnect based on Singleton's isConnectedCustom(), is private and only runs on its own lifecycle paths. That is why the stale "no connect" view stays up.

In the detached branch I can't call requireActivity(), and getParentFragmentManager() is no longer valid. So I'll keep a reference to the host activity, captured in onViewCreated, and use its support fragment manager. From there I look up whatever fragment sits in R.id.fragment_container_isNativeAds. If it is a CastFragment, I call checkConnect() on it, then return as before. A shared listener or a ViewModel for connection state would be cleaner, but it is more plumbing than this one refresh needs. checkConnect() already guards against a null binding, so calling it when the Cast view is gone does nothing. CastFragment.checkConnect must become package-private for this to work. The attached path stays as it is: pop the back stack and forward to the activity's OnBlackListener.

Edge cases: if the container holds something other than CastFragment, or nothing, the instanceof check fails and nothing happens. Holding the activity in a field could outlive the activity, though the fragment lives within it, so that is probably fine. A test should check that picking a TV from the picker over the Cast tab hides linerNoConnect right away, and that the normal attached flow still pops the stack and notifies the activity.